The multi-party call screen's code is harder to read than it should be because of some variable names. Two mutable instance fields are named like constants, in upper case, and one of them is misspelled "GOLBAL". They record which member-control or global-control action is waiting for a server reply. The local flag that holds the engine's microphone state is called `isMic`, which does not say whether true means muted. The incoming-call screen uses the same vague name. I want clear, correctly spelled names in both screens, with no change to what either screen does.

The multi-party call activity keeps two int fields, `MODIFY_TYPE` and `GOLBAL_TYPE`. Member-control clicks set `MODIFY_TYPE` to 1 through 5 before calling `HttpRequestUtil.ModifyMutilCall`. The handler branch for that reply switches on it to pick a toast. The record, chat and mute buttons set `GOLBAL_TYPE` to 1 through 6 before calling `HttpRequestUtil.GolbalControl`. The global-control reply switches on it to show a toast and flip `isRecord`, `isChat` or `isMute`. Both fields change on every click, yet their names suggest `static final` constants. A reader scanning the switch statements could easily take them for fixed values. The misspelling also makes `GOLBAL_TYPE` hard to search for.

The voice-switch branch asks `isMicrophoneMute(sessionid)` and stores the answer in `isMic`. If true it calls `setSMute(sessionid, false)` and shows the unmute toast. Read alone, `if (isMic)` looks like "if the microphone is on", which is the opposite of what the value means. That is how someone ends up inverting the branch by mistake. The incoming-call activity has the same pattern, declaring `isMic` once and assigning it in two places, the second inside the retry that refetches `sessionid`. Both should carry the same name so the two screens read alike.

I am choosing `modifyType`, `globalType` and `isMicMute`. These are ordinary camel-case names and the spelling is fixed. The numeric codes invite a bigger refactor, such as named constants or an enum for the five member actions and six global actions. I am not doing that here. It would touch every switch case and every assignment, and it would mix a behavioural risk into what should be a purely mechanical edit. A rename can be checked by reading alone, and the codes can be given names later. I am also leaving `HttpRequestUtil.GolbalControl` alone. It is a method on another class with its own callers, so renaming it belongs in a separate change that can find every caller.

The comments that name these fields need updating too. One above the modify-reply switch and one above the global-reply switch mention the old field names, and they should name the new ones so a search finds them. The Chinese comment on `modifyType` stays as it is. The doc comment above the field already describes the 1–5 range and stays accurate.

For edge cases, the main risk is a missed occurrence. That would fail to compile rather than change behaviour silently, because nothing else declares a field with the new names. The fields are private, so no other class can refer to them directly. Something reaching them by name through reflection is very unlikely, but a quick project-wide search for the old names is cheap and worth doing. The log lines keep printing the literal text "!!isMicrophoneMute:", so anyone watching logs sees the same output.

A test should show that nothing observable has moved. Each member-control click should still send the same code: "1", "10", "3", "30" or "6". Each global button should still send "4", "40", "1", "10", "3" or "30", and a successful reply should produce the same toast and flag change as before. On both call screens, pressing the voice switch while muted should still unmute, and pressing it while unmuted should still mute. A clean build of both activities is the first check.